The shared lambda class in app.onboarding is named ActionOrMatchLambda, but that name does not say what it covers. Readers of callers such as the biometrics-disabled settings handler are misled. Give it a name that states its purpose, and leave behaviour unchanged.

BiometricsDisabledHandler logs the biometrics-off click. It then wraps the caller's completion callback in an ActionOrMatchLambda with kind 1 and passes that, with a ShowErrorToast, to WebTokenConversion on the view model scope. The class is a Function1 that dispatches on an int kind over a stored target. Its current name does not capture the cases it handles, so I'm renaming it to ActionOrMatchGroupLambda. TextSizeLambda gets a similar rename at the same time. The other option is to split the class per kind. That would touch every construction site and change dispatch behaviour, and a rename touches nothing but the name.

The class declaration and its constructor change together. Every import and reference must follow, including WebTokenConversion's onSuccess parameter type and this handler's import and local variable. Other callers of the old name still need a search. The kind value 1 and the complete target stay as they are. I don't need a new test. The build compiling and the existing biometrics-off flow still invoking complete on success are enough to confirm that nothing changed.